When a caller asks the REST client for a service without the user token, it should get the business token (bizAuthToken). Right now the first call after app start or after reInitialiseApi still sends the user authToken, so business requests can go out with the wrong credentials.

Today getInstance decides the token with a compound condition: it picks bizAuthToken only when apiService is already non-null and useUserToken is false. reInitialiseApi sets apiService to null. Because of that, the first call after startup or after a reset always falls through to authToken, no matter what the caller asked for. The existing comments describe this behaviour, but it makes the useUserToken flag depend on earlier calls, which is probably not what callers expect.

The fix is to base the token choice on useUserToken alone. I am not trying to keep the null check in some other form. The service is rebuilt on every call anyway, so apiService being null has no bearing on which token is correct. reInitialiseApi can stay as it is, but its comment must now say that clearing apiService does not affect token selection. The fcmId logic stays unchanged. A test should call getInstance with useUserToken false, both straight after reInitialiseApi and on a later call, and check that the business token header is sent each time. It should also check that passing true still sends authToken.